The Java calls into the Kotlin coroutine refresh do not compile: `runBlocking` declares a checked `InterruptedException` that is never handled. The code needs to build again without changing behaviour. An interruption during a token refresh should reach callers as the same exception, not wrapped or swallowed.

The nested method in `TokenRefresher` calls `BuildersKt.runBlocking` and casts the result to `Boolean`. It then unboxes that result and boxes it again. From Java, `runBlocking` carries a checked `InterruptedException`, and javac rejects the call because nothing catches or declares it. Declaring `throws` is probably not an option: the enclosing method looks like an override of a Kotlin-side function interface with no throws clause. Wrapping the exception in a `RuntimeException` would build, but callers would then see a different exception type. Swallowing it would hide the interruption.

So I'll catch `InterruptedException` and rethrow it unchanged through a small generic unchecked-rethrow helper. That keeps the semantics a Kotlin caller would expect. A null result still throws on unboxing, as the comment says. `AuthInterceptor` needs the same treatment around its `runBlocking` refresh call. A test should pin down that a normal refresh still returns its boolean. It should also check that interrupting the blocked thread surfaces `InterruptedException` itself.